Anonymous listener classes across the app, such as the task listener in the follow toggle, implement interface callbacks without marking them as overrides. A misspelled method name or a changed listener signature would then compile silently and never be called. The compiler should flag such mismatches.

In QuickItemAccessFollow the follow toggle passes an anonymous Task.ITaskListener<Void> to SetFriendshipTask.executeAsync. Its onStart, onSuccess, onError and onCancel callbacks are plain public methods with no @Override. They work today only because the names and parameter types happen to match the interface. If someone renames a callback or Task.ITaskListener changes, the method becomes a stray extra method and the listener may stop compiling or quietly lose behaviour. In the worst case setEnabled(true) is never reached on error or cancel, and the button stays disabled.

I am adding @Override to each of the four callbacks and changing nothing else. The same gap shows up in other anonymous ITaskListener, ImageLoaderListener and OnScrollListener classes, so those get the same annotation. Behaviour does not change. The check is simply that everything still compiles, which proves every annotated method really implements its interface.